When a device is enrolled through the form (username, host and port) but no OTP seed is stored, opening the OTP screen should not crash. It should simply show an empty code. Users who enrol this way today cannot reach the OTP screen at all.

In OTPFragment, the field otpRemTime is declared as a String array with no initial value, so it stays null until a code is generated. A form enrolment probably saves a Credentials record without a seed. In that case nothing generates a code or fills the array. The view code that reads otpRemTime to fill the OTP text and the timer then probably hits a null, and the screen fails. I would rather give the field a safe default of two empty strings than add null checks at every place that reads it. One initialiser covers every reader, and an empty string is exactly what the screen should show when there is no code.

I still need to check whether the timer runnable also indexes past position one, or whether it treats an empty remaining-time string as a number. A test should insert a Credentials record holding only the username, app IP and port, open the OTP screen, and assert that otpText is empty.